Concurrent calls to sendAttachments can race, so an attachment queued while a drain is finishing, or queued from two callers at once, may never get uploaded, or two drain loops may run together. Exactly one drain loop should run at a time, and nothing should be left sitting in the upload queue once callers return. Losing or double-processing uploads breaks attachment sending in chats.

Right now sendAttachments enqueues items into uploadQueue and then checks whether currentJob is null to decide whether to call dequeueAttachment. currentJob is a plain var that dequeueAttachment sets and clears while it drains, so the check-then-act is not atomic. Two callers can both see null and start two drain loops. Or a caller can see a non-null job just as that loop is about to exit, and its newly queued items stay stranded until some later call. The field also tracks the job being processed, not whether a drain is active, so it is a poor fit for this decision.

I'll add an AtomicBoolean `draining` and claim it with compareAndSet(false, true) before draining. I reset it in a finally block so it is cleared even on cancellation or failure. I loop while uploadQueue is not empty and the claim succeeds. That way, if items arrive after the active loop's last check but before it clears the flag, the next check picks them up instead of dropping them. The currentJob doc comment should say the flag, not this field, decides whether a new loop starts. A test should enqueue from concurrent callers and assert every item is processed exactly once, with dequeueAttachment never running concurrently.